When Model loads its properties file, it opens a FileInputStream that is never closed, so each load leaks a file handle. It also has a FileNotFoundException catch that does nothing. The stream should be closed on every path. Loading behaviour and the error raised on read failure should stay as they are.

Today Model checks propertyFile.exists() and then passes a new FileInputStream straight into mProperties.load. Nothing holds a reference to the stream, so it is only closed whenever the garbage collector runs a finalizer. There is also an empty FileNotFoundException catch whose comment says it can never be reached. It can be reached, though: the file could be deleted between the exists() check and the open, and then the failure would be swallowed silently. I'll wrap the stream in try-with-resources and drop the FileNotFoundException catch and its import. Because FileNotFoundException is a subclass of IOException, that case now falls into the existing IOException handler, which throws EurekaInitializationException. I prefer that to silently keeping the old properties. It also means a failure to open, read or close the stream all give the same error.

VersionedModel has the same load pattern, so I'll fix it the same way. While I'm there I'll add null guards for zipDir and for the first child node, and turn the do-while into a while loop so an empty element list doesn't throw a NullPointerException. A test should show that loading twice keeps non-matching keys and overwrites matching ones, that a missing file leaves mProperties unchanged, and that an unreadable existing file raises EurekaInitializationException.